If a thread is interrupted while VersionInfo waits for its resources to load, the wait ends early and the interrupt is swallowed. The caller may then get "Could not load resources" even though loading would have succeeded, and it loses the interrupt signal. Waiting should always finish, and the interrupt status should be preserved afterward.

Right now the code waits on loadLatch.await(). If an InterruptedException arrives, the catch block ignores it, so the method goes on to check bundle before the loader has counted down. Because the loader has not finished, bundle can still be null, and an interrupted caller is reported as a failed load. The interrupt flag is also cleared and never set again, so any code higher up that checks for cancellation misses it. One option would be to rethrow or return early, but the method promises to return a fixed message rather than throw, and the existing comment reads the loader's writes only after await returns.

So inside the catch block I keep calling loadLatch.await() in a loop until it returns normally, swallowing any further interrupts. Once it returns I call Thread.currentThread().interrupt() a single time. Only a full return from await guarantees happens-before visibility, and that still holds. The null-bundle message now means only a real load failure, so its comment should say that. A test should interrupt the waiting thread before the latch counts down, then check that the real result comes back and that isInterrupted() is true afterward.